The chart update event describes its viewport with its own names (viewPortScaleX, viewPortCenterX) and a vague "applied" flag that overlaps the existing reset-zoom meaning. I want it to use the same zoom vocabulary as the full-screen chart's load data, so values carry across unchanged and callers can't misread the flag.

Today ChartUpdateEvent keeps three viewport fields: viewPortScaleX, viewPortCenterX and viewPortApplied. setViewPort(scaleX, centerX, applied) fills them in. The full-screen chart's load data names the same concepts scaleX and midX, and its setZoom takes a resetZoom boolean as the third argument. The event's "applied (or animated)" flag is the odd one out. It is unclear whether it means "apply now" or "reset zoom", and the mismatched names make copying between the two objects error-prone.

I'm renaming the event's fields to scaleX and midX and dropping viewPortApplied. setViewPort will write its third argument into resetZoom, so the event and the load data agree. I could keep viewPortApplied as an alias, but then two flags would drift apart. resetZoom has to be a field on the event for the assignment to compile, and I still need to confirm it is declared earlier in the class. Every reader of viewPortScaleX, viewPortCenterX or viewPortApplied has to move to the new names, and I have to check that each caller of setViewPort actually means "reset zoom" with the third argument. A test should check that setViewPort stores scaleX, midX and resetZoom exactly as passed.